Our Apollo operation classes still build their response adapters through the old `Adapters.obj(...)` wrapper. Every query, mutation and subscription here needs to move to the Apollo Kotlin 3 API style. That way the code compiles against the current runtime and stays consistent across operations.

Right now `PreloadGetConfigurationDataQuery.adapter()` wraps `PreloadGetConfigurationDataQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The Apollo 3 API exposes `obj` as an extension on an adapter, imported as `com.apollographql.apollo3.api.obj`. So the idiomatic form is `PreloadGetConfigurationDataQuery_ResponseAdapter.Data.obj()`. I swap the import and the call and leave `name()`, `rootField()` and the rest alone. I'm not adding a local helper to keep the old call shape, because that would hide the library's intended entry point.

The same rewrite has to happen in every hand-written operation file: the other queries, the mutations, and `SentMatchupInvitesTriggerSubscription`. In that subscription the extra `false` argument must carry over as `.obj(false)` and must not be dropped. The other `Adapters` import should probably go only where nothing else in the file uses it. A test should deserialize a sample response through each `adapter()` and check that the `Data` comes back intact. For the subscription, it should check that the `false` flag still behaves as it did before.